In PMHtmlGenerator, createSummaryDiv builds the summary block in a local buffer named titleDiv, which looks like it was copied from the title method. The misleading name makes the code harder to read. The local should be named for what it builds, with no change in output.

At present createSummaryDiv creates a StringBuffer called titleDiv and inserts the opening content div with class maintext. It then appends the cleanMarkup result for the summary, adds two line breaks and the closing tag, and returns the string. The logic is correct. Only the name is wrong: it suggests title markup, and createTitleDiv sits just below, so a reader could mix up the two methods.

I'm renaming the local to summaryDiv and leaving every call and string literal alone, so the HTML produced stays exactly the same. I could also swap StringBuffer for StringBuilder or turn the insert at index 0 into a plain append. I'm not doing either here, so that this stays a pure rename. The local is method-scoped, so no callers have to change. An existing or new test should check that createSummaryDiv still wraps the cleaned summary in the same div with the trailing breaks.